On the order submission screen for cart checkout, the remark text boxes for each shop misbehave when the list scrolls or rebinds. A remark typed for one shop can show up under another shop, or end up saved to the wrong shop's item. Each shop's remark box should always show and update only that shop's own remark.

In onBindViewHolder, the adapter adds a new anonymous TextWatcher to holder.etRemarks on every bind and never removes it. The EditText's text is also never set from itemBean.getRemarks(). When a ViewHolder is recycled for another CartShopBean, the old watchers are still attached. Edits then fire every watcher that was ever bound, each probably writing into a different bean. The field also keeps showing whatever text the previous item left. That explains remarks leaking between shops.

My fix is to keep the current watcher in the EditText's tag. On bind, I remove the watcher from the previous bind if the tag holds one. Then I set the text from itemBean.getRemarks(), and only after that attach and tag the new watcher. The order matters: if the watcher were attached before setText, the text would be written back into the bean, and the max-length toast could fire while binding.

I'm using the tag rather than a field on ViewHolder. I should check that nothing else calls setTag on etRemarks.

A test should cover three things: binding two shops to one recycled holder leaves a single active watcher; editing updates only the bound shop's remark; and a rebind shows that shop's saved remark.